The Drawer activity builds with a pile of compiler and lint warnings that hide the ones that matter. It casts a value that is already a MenuItem back to MenuItem. It calls menu.findItem(R.id.notification) a second time and discards the result. It stores new Alert objects in local variables that are never read. It iterates the result of queryIntentActivities as a raw List and casts each element to ResolveInfo. I want this cleaned up so the file compiles without these warnings. Menu enabling, the subscription and backup alerts, and the package lookup must behave exactly as they do now.

In onCreateOptionsMenu the code takes the action view of the notification item. It then casts the result of menu.findItem(R.id.menu_button) to MenuItem, which findItem already returns, so the cast is redundant. It disables that item on the menulay1 layout, then calls menu.findItem(R.id.notification) again without using the result, and disables the view on listvlay. The stray lookup has no effect, so I can delete it, and the cast can go too. Neither affects which items end up enabled.

In the subscription branch of the switch, and in both backup paths, the code writes "Alert al = new Alert(...)" and never reads al. The constructor probably shows the dialog itself, since nothing else is done with the object. So I keep the constructor call and only drop the variable. I should not touch what Alert does internally, and I should keep the messages exactly as they are.

The package scan declares a raw List and loops over Object with a cast. queryIntentActivities returns a List of ResolveInfo, so I can type the list as List<ResolveInfo> and loop over ResolveInfo info directly. That removes the unchecked raw-type warning and the cast, and the body still reads info.activityInfo the same way. ResolveInfo is already used in the loop, so the import should already be there, but I'll check. These are behaviour-neutral edits. A test, or a manual check, should confirm a few things. The menu button stays disabled on menulay1 and the notification view stays disabled on listvlay. The subscription-expiry and backup-created or already-exists alerts still appear with unchanged text. The backup still finds the u.careermuskan package's publicSourceDir.